Loading a check-user-or-group-exists action fails when its saved configuration has no users-and-groups array or no global "exists" variable name. These keys can be absent, for example in older or hand-written configs. Such configs should load instead of throwing: a missing list should mean no entries, and a missing variable name should mean none is set.

Right now the config-reading code in CheckUserOrGroupExistsAction calls config.getJSONArray(USERSANDGROUPS) and config.getString(GLOBALEXISTSVARIABLENAME) directly. If either key is missing, those getters throw, so the whole action fails to load. The very next field, GLOBALFULLYQUALIFIEDENTITYVARIABLENAME, already uses config.has(...) with a ternary that falls back to null. I'll follow that same pattern for both keys rather than wrapping things in try/catch or switching to opt* getters, so all three reads look alike. A missing array becomes a new empty JSONArray. The loop then runs zero times and gives the empty list that the existing comment already describes. A missing exists-variable name becomes null, the same as the FQN field.

Whatever reads globalExistsVariableName later, probably in run() or in the save code, still needs a look to confirm it copes with null. Tests should load configs that lack each key, and one that lacks both, and assert that the list is empty and the name is null.